Several activities still refer to a fragment transaction type named `_6VR` and import helpers from the `X` package. They also use lifecycle and action-bar method names that no longer match the base activity and `ActionBarContainer` APIs. The events campaign activity should use the proper `FragmentTransaction` type, import its helpers from `app.livingroom`, and call the current method names, so that it compiles against the renamed base classes.

Right now the events campaign activity overrides `onBeforeActivityCreate` and starts the performance marker 393255 there. It imports `PerfLoggerProvider2` and `SmsRetrieverStarter` from the `X` package and holds the result of `BJ3().A0g()` in a variable of the unclear type `_6VR`. It also installs its back handler through `setBackClickListener`. The shared pieces are moving: the transaction is an `androidx.fragment.app.FragmentTransaction`, the pre-create hook on `FbFragmentActivity` is `onPreActivityCreate`, and `ActionBarContainer` exposes `setBackButtonListener`. The same renames are already landing in other activities, for example the cover artwork, cohost and native name screens. This file has to follow them or it will stop compiling, and `@Override` on a stale name would flag exactly that.

I'm renaming in place rather than adding adapters or keeping old aliases, because every other call site is switching too. The behaviour should stay the same. The marker still starts in the pre-create hook after the `super` call returns. The "title" extra still sets the title only when it is present. All intent extras, which may be null, still pass unchanged as the fragment's arguments. The remaining `X`-package references elsewhere in the project still need a look. A test should check that marker 393255 starts during pre-create, that the title is applied only when the extra exists, and that tapping back reaches `EventsCampaignBackClickListener`.